The two-hand cashing search in the double-dummy solver currently works only for the defenders. When the seat to play is on the declarer's side, `solve` returns null. When a defender is to play, it runs the analysis. This is backwards. The search is meant to plan the cashing line for the declaring side, with the declarer's two neighbours as the opponents. As things stand, robots at declarer get no cashing plan, and defenders get a plan built on the wrong partnership. The side-to-play check needs to be reversed in every trick position, and the method's documentation should say which side it serves.

Right now `solve` gates every branch on `BidCodec.sameSide(contract.seatToPlay(), contract.declarer())` and returns null when that is true. This holds whether the seat is on lead or is second, third or fourth to play. The Javadoc and the inline comment describe this as refusing "the opener's team". But the setup that follows does not fit that refusal. It loads the seat to play and its partner into `deck.get(0)` and `deck.get(1)`. It then loads `BidCodec.leftOf(contract.declarer())` into `trickDeal0` as an opponent hand. If the seat to play were a defender, the hand left of declarer would be either that seat itself or its partner. That would put one hand on both sides of the search. The only consistent reading is that the two searching hands are declarer and dummy, and the neighbours of declarer are the outsiders. So the guard has the wrong polarity, and the cause is a simple negation error.

The fix is to negate the `sameSide` test in all four branches, so the method returns null when the seat to play is not on declarer's side. I am not rewriting the branches around a "defending side" and swapping which hands go where. The hand layout is already written for declarer's partnership, so flipping the guard is the smaller and more faithful change. I also want to update the Javadoc ("returns null ... when the seat to play is a defender"). The block comment should say that only the declarer's side is analysed and that the declarer's neighbours are its opponents. Otherwise the next reader will "fix" it back.

For edge cases, the guard sits before any deck setup in each branch, so a defender returns early without touching `deck` or `trickDeal0`. In the second-, third- and fourth-seat branches it sits after the ledSuit and trickCard reads, and that is unchanged. The early returns for a missing contract and a finished play come first and stay as they are. The third-seat branch deliberately puts partner's hand at index 0 because partner led. That still holds when partner is dummy or declarer. Callers that used to receive a report only for defenders will now get null there and a report for declarer or dummy. Any robot play code that consults `solve` probably needs a look to confirm it asks from declarer's side. The robot tests elsewhere are being reworked to play a deal to its end, which should exercise this.

A test should set up a contract, put declarer or dummy to play on lead and mid-trick, and assert that the report is non-null with a trick count before ':' and a `maxCashStack=` sequence. The same position with a defender to play should return null.